The job tests that drive the app under Robolectric against the local backend leak state from one test into the next. Once there are many test classes (publishing, events, mine screens), their outcomes depend on run order. Data changed by one class shows up in another. A snackbar left up by one test can keep later snackbars from appearing. Image loading keeps the first test's application. Replies can also arrive before a screen has been laid out. Each test class should start from the seeded data, and each test should start from clean UI state, so the suite passes in any order.

Today `setUpJob` starts one `LocalBackend` lazily, the first time any test runs, and keeps it in the static `backend` for the rest of the JVM. That was fine with a few read-mostly tests. But the new classes publish works, join notices and edit profiles, and every one of those writes lands in the same store. A later class that expects the seeded counts or lists then sees what an earlier class left behind. I want the store reset at class boundaries, not per test. Within a class the tests are written as a sequence of jobs against one backend, and restarting before every test would also cost a server start each time. So I record which test class the running backend was started for, in a static `backendFor`. When `getClass()` differs, I stop the old backend and start a fresh one. The synchronized block on `JobTestBase.class` still guards this.

Two other pieces of static state survive between Robolectric tests. The design library's `SnackbarManager` holds a singleton in a static field, `snackbarManager`. If a test ends while a snackbar is still showing, the manager still thinks something is on screen, and later snackbars queue behind it forever. Tests that `see` a snackbar message would then fail. I clear that field by reflection in `@Before`, the same way the ButterKnife `DebouncingOnClickListener.enabled` flag is already reset. That keeps the workaround in one style. A null singleton is presumably rebuilt on first use, which I should confirm holds for the support library version in use. Glide is the second case: it caches its instance with the first application context. Robolectric gives each test a new application, so I call `Glide.tearDown()` in an `@After` method so every test builds its own.

The last problem is timing. `start` now only calls `setup()`. Views whose content depends on size, like grids and lists that picture and category screens fill from replies, may not be measured when a test looks at them or clicks them. On a phone the window is drawn long before the network answers. Here, the first requests' replies are delivered the next time the main looper runs. So right after `setup()` I measure the decor view with exact specs from the display metrics' `widthPixels` and `heightPixels`, then lay it out at that size. That mirrors the real order of events without idling the looper, which would deliver replies too early. Screens reached through `next` and `go` go through `start` as well, so they get the same treatment. I should still check that their helpers actually route through it.

Edge cases: on the very first test `backend` is null, so there is nothing to stop. `backend.stop()` has to release port 443 before the new server binds it, and I should check that `LocalBackend.stop` does that synchronously. The class Javadoc should now say a fresh backend comes per test class rather than one per JVM.

The tests should pin down the following. A write in one class, such as the publish jobs, does not change what another class like `MineJobsTest` sees. Snackbar messages in later tests still appear. Image-bearing screens load in any test position.